On the perpetual contract page, the light k-line's price chart is squeezed almost flat. The k-line box only wraps the volume and index charts, leaving the price chart about 29px. It should get real room, and a test should keep it from regressing.

In PerpetualTabTest the current flow waits for the margin field. It then waits for the light k-line fragment's klineView to report a data count above zero. After that it goes on to the position-model dialog. Nothing checks how the chart space is split. The price chart comes out at about 29px. The likely cause is that the page's k-line container sizes itself to fit the volume and index charts, so the price chart gets only what is left over. The layout fix itself probably belongs in the page's XML or the fragment, and I still need to look at that.

In the test I want a relative check, not a fixed pixel number, because absolute heights depend on the Robolectric screen size. I get the first child of klineView, which is the ViewGroup holding the charts. I assert that its child 0, the price chart, is taller than child 2, which I take to be the index chart. I place this right after the data-count wait, so the layout has already happened and the heights are real.